The mob-level tests repeat the same setup in every case: each one copies the bundled default config, changes a few values, writes it to the test folder and starts a server. Most of every test's opening lines are this boilerplate, which buries the values under test and makes new cases tedious and error-prone to write. The fixed-level scenario also builds a whole config when it only needs to say which values differ from the defaults. I want each test to state just its overrides in one readable line, while keeping exactly the same behaviour and assertions.

Right now every test in MobLevelsTest begins the same way. It calls ServerRun.defaults() to get the bundled config.yml as a map, puts a handful of keys into it, passes it to ServerRun.writeConfig(folder, ...) and then constructs new ServerRun(folder). The two tests that share the fixed-level setup go through fixedLevels(), and that method also begins from ServerRun.defaults() and returns the full merged map. The rest only change one to four keys: LevelViewDistance, min/maxZombieLevel, the probability factors, or the starting health and per-level health. In healthStopsAt2048, for example, the setup runs longer than the assertions.

What's really needed is one private helper that takes the changed values, lays them over the defaults, writes the config to folder and returns the running server. I'll call it start(Map<String, Object> changes). Each test then becomes start(Map.of(...)), which puts the overrides right where the test is read. I'm keeping writeConfig and the ServerRun constructor as the underlying calls so nothing about how the server sees its config changes. The merge order must be defaults first, then putAll(changes), so that any override wins over the bundled value.

Next, fixedLevels() should stop merging defaults itself. If it still began from ServerRun.defaults() and then went through start, the defaults would be applied twice. That would be harmless, but it's confusing. Instead it builds a fresh HashMap holding only the per-mob keys it computes, which means adding the java.util.HashMap import. Nothing left in it throws, and it uses no instance state, so it can be static and drop the throws Exception clause. The map has to stay mutable because the method fills it in a loop, which is why it is a HashMap and not Map.of.

I did consider a builder-style or varargs helper taking alternating keys and values. I prefer Map.of because it is standard, already type-checked as key/value pairs, and fine for these sizes. The largest case is the health test with four entries, well under the limit Map.of supports. Map.of rejects duplicate keys and nulls, and none of the current override sets have either. Because ServerRun.defaults() is still called inside start and putAll copies into that map, the immutable Map.of arguments are never mutated, so that's fine too.

Nothing outside this test class has to change. ServerRun's defaults, writeConfig and constructor are used just as before, only from one place. Each test still writes into the same folder field before starting, so the isolation per test stays whatever it was. The numeric types need care. The overrides must keep their current types, Double for LevelViewDistance, the probability factors and the health values, and Integer for the levels, because the values go into the written config and should produce the same output as before. I'll write 30.0, 4.0, 0.25, 2000.0 and 100.0 as doubles, the same as the existing put calls.

For verification, the assertions themselves stay untouched. They already check level bounds, the probability-factor comparison, the 2048 health cap, the experience formula, and the tag visibility by distance. So the refactor is correct if every test behaves exactly as before. It would be worth one quick check that an override really reaches the server. The levelsStayWithinMinAndMaxAndReachBoth test already covers that, because it would fail if minZombieLevel and maxZombieLevel stayed at their defaults.